Every Robolectric test class (lockers, sign-up, share-box, account, parcel flows, open-box) starts its own parcel server in a before-method, keeps it in a field and stops it in an after-method. The same wiring is copied into each class and mixed in with other per-test setup. It is easy to forget the stop call or get the order wrong. I want each test to get a fresh server, declared once per class in a uniform way, and still reachable by the test bodies.

Today each test class holds a ParcelServer field, calls TestApp.startServer() in @Before and server.stop() in @After. In LockersTest the server start sits next to permission grants, and the stop sits next to PhoneCamera.clear(). In ParcelFlowsTest and OpenBoxTest it is mixed in with Lockers.startAll/stopAll. That lifecycle code is repeated in every class, and if a setup step throws before the assignment, teardown can hit a null server. I'll make TestApp own the server's lifecycle and expose it as a JUnit TestRule. Each class then declares only a @Rule field built from TestApp.freshServer(). A rule wraps the @Before/@After methods, so the server is up before the remaining setup runs and is stopped even when a test or its teardown fails. The tests still say server.something(), so TestApp needs a static server that the rule sets, and each class imports it statically. The local field and the ParcelServer import then go.

This applies to every class that started a server, not just LockersTest. Classes whose before/after did nothing but the server lose those methods and their imports. The other setup (permissions, camera clearing, lockers) stays in place. While I'm in these files I'll also fold the copied wait-for-dialog-text helpers into one AppDriver.dialogText. Existing tests pin the behaviour down: each one still sees fresh store state, so a test that mutates data must not leak into the next.